Building the encrypted data command (function code 0x31) crashes when the assembled frame is shorter than 20 bytes, as can happen with small payloads. Short frames should be handled gracefully: send whatever fits in the first packet, and leave the second packet empty when nothing remains.

The 0x31 builder runs the joined nonce, MAC and data through buildFrame. It then always allocates a 20-byte first part and a second part of send.length minus 20, and copies from offset 20. If the frame is shorter than 20 bytes, the second array size is negative and throws. The first copy would also read past the end of send. So small Data inputs break the encrypted command even though the frame itself is valid.

My fix caps the first part at the smaller of 20 and send.length, and derives both the second part's size and its copy offset from that length. The offset then can't drift from a hard-coded 20. A frame of exactly 20 bytes, or a shorter one, yields an empty second part. That array has zero length rather than being null, which probably matters for whatever consumes setParts, so that consumer needs a look. I'll update the doc comment to say "at most 20 bytes". Tests should cover frames below 20, exactly 20 and above 20 bytes, and check that the two parts join back into the full frame.